On the more-ranking page, ranking data that arrives through the shared callback dispatchers never reaches the screen. Both the plain ranking response and the v3 rank-groups response should replace the shown groups and re-render them, exactly as the page's own observers do.

In createObserver, MoreRankingActivity handles a ranking result by clearing columnBean, refilling it from the rows (toMoreGroups for HomeRankingBean, toV3RankGroups for the v3 response) and calling renderGroups. The merged dispatchers, ActionDispatcher2 and ResultDispatcher, reach each screen through static entry points, which Kotlin screens put on their companion object. This activity has none for its ranking results, so those results are probably dropped. Other screens such as CommentInfoActivity, FavoritesActivity and BuyVipActivity are getting the same kind of entries. So I'm adding @JvmStatic companion functions that repeat the createObserver logic instead of special-casing this screen in the dispatchers.

The ActionDispatcher2 entry has to be exposed under the JvmName "requestAllRanking$lambda$1". The reason for that exact name is unclear to me, but the dispatcher probably resolves the entry by it. Both functions return null as Any?, matching Kotlin entries such as onReplySaved and onDeleteFolderResult. For the v3 response I only add groups when code == 200 and data is non-null. I still clear and re-render either way, so a failed response leaves an empty list rather than stale groups. Tests should check that both paths replace the groups rather than append to them, that a non-200 v3 response empties the list, and that renderGroups runs each time.